The LogUtils helper has become a grab bag that mixes logging with unrelated work such as checking whether the device is charging. Logging and battery queries should live in separate, clearly named helpers. Every call site, including the quick-login flow in PermissionHelper, should use the logging helper, so that the code reads clearly and later cleanup of the helpers does not leave broken references.

Right now PermissionHelper calls LogUtils.log(TAG, ...) in four places. One is the failure callback of the mobile-number prefetch and one is its success callback. The other two are the token error and token success callbacks of onePass. Each of these also writes a separate Log.d line. Elsewhere, LogUtils.isCharging is used for battery state, for example in TimeChangingReceiver. So one utility is carrying two unrelated jobs. I am moving charging detection to BatteryUtils and logging to Logger, and I am retiring LogUtils as a name. Because of that, every log call here has to point at Logger.log with the same (TAG, message) arguments. I am not changing behaviour in these callbacks. The messages, the Log.d calls, quitActivity, setting prefetchSuccess and the callback("", "") path all stay as they are.

I am choosing a clean rename over leaving LogUtils in place as a forwarding alias. An alias would keep the mixed responsibility alive, and call sites would drift back to it. This file also needs its import updated to Logger. I still need to check that Logger.log has the same signature and the same output behaviour as the old LogUtils.log. The same rename pass also switches getAppViewModel to appViewModel in other files, so any remaining references to the old names across the project still need a search. There is little to test beyond the build itself. A check could confirm that the prefetch and onePass callbacks still emit their log lines through Logger.